The live channel presenter declares its requests and subscriptions with short, unclear type names (k_2 and b_2, imported from app.single.zip and Za). Nobody can tell from them what kind of object each field holds or what subscribeToShows returns. The presenter should use the real RxJava 3 types by name, the same way the other presenters and the live-channel API and client are being changed.

Right now LiveChannelPresenter stores channelRequest and showsRequest as k_2 of the payload and channelSubscription and showsSubscription as b_2. subscribeToShows returns b_2? from showsRequest?.disposableSubscribed(...). That means a reader has to look up what those names stand for. LiveChannelApi and LiveChannelClient are moving to RxJava 3 Single, with retrofit2's GET and Path, and the other presenters are swapping the same two names for Single and Disposable. So the fix here is to import io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.disposables.Disposable and use them in the four field declarations and the return type of subscribeToShows.

I keep this to a type-level rename with no change in behaviour. I am not replacing disposableSubscribed or applySchedulers. Those helpers probably take and return the RxJava types already, but I still need to check that their signatures line up with Single and Disposable, and that fetchLiveShows, whose type is inferred, still yields a Single. Any place that assigns or disposes these fields needs a check too. A compile of the presenter is the main proof. A test, if there is one, should confirm that subscribeToShows returns null when showsRequest is null and a Disposable otherwise.